The long-lived managers and repositories that talk to the device SDK (config reads and writes, general commands, ability queries, door-lock commands) ask the SDK for their handle again before every request, in case it was dropped. This covers up whoever drops a handle that a process-wide object still needs, and a renewed handle can leave replies to earlier requests with no receiver. Each shared object should keep one handle for its whole life and send every request on it.

Today, updateConfig, the set path and the general-command path in ConfigManager all pass handle() as the user id. handle() calls FunSDK.GetId(mUserId, this), stores the result in mUserId and returns it. Its comment says why: a manager outlives the screens it serves. SysAbilityManager and DoorLockRepository do the same inline before their SDK calls. So every request can quietly move the object to a new handle. A request already in flight was sent on the old one, so its reply probably has nowhere to go, and whatever lets go of a handle these objects still use goes unnoticed.

I would rather fix ownership than keep patching it per call. Each shared object should get its handle once and hold it for as long as it lives. The request paths then pass mUserId (or userId) directly, and handle() goes away. Keeping handle() and renewing in only some places would leave the two behaviours mixed, so I drop the re-fetch in all of these objects, including SysAbilityManager and DoorLockRepository. This only holds if mUserId is valid from construction on and nothing releases it while the object is in use. Where these objects register, and whether any screen teardown unregisters a shared id, still needs a look, and that is part of this work.

A test should check that repeated updateConfig, set and command calls all use the same id the manager got at creation. It should also check that replies to a get, a set and a command all reach this manager's result handler.